In `ServerRequest.call`, the local names are vague. `urlEp` holds the endpoint URL and `s` holds each streamed response line, and neither name says so. Rename them so that anyone reading the streaming code can tell what each value is. The request, parsing and flow behaviour should stay exactly as they are.

Right now `call` reads `firstUrl` into `urlEp`. It gets it from the cached `TksConfig.remoteConfig`, reloading only when nothing is cached. It then streams through `executeHttpStreamInternal`, whose callback gets each line as `s`. A null `s` closes the flow. An empty string is skipped. Anything else goes through Gson into `ChatCompletionChunk` and is sent only if it parses and has choices. I'll rename `urlEp` to `url` and `s` to `line`, because that is what the value is at each point.

Nothing about control flow changes. The request body keeps role and content only, maxTokens stays 1000 for premium and 500 otherwise, and temperature still comes from `bots`. Both names are local, so no callers need updating. This fits the wider tidy-up of the same kind: dropping a stray unused local in `MatchResult.equals`, the leftover `isSuccessful` call and temporary in `TaskCompleteListener`, the redundant buffer in `readZip`, and renaming `descRes` to `promptRes` in `insertBot`. Existing tests of `call` should pass unchanged. Those tests should cover a null line closing the flow, empty or unparseable lines being skipped, and chunks with choices being emitted.